Damage handling for Age of Minecraft, Age of Chaos and Age of AbyssalCraft entities never takes effect, because it only fires for a bare mod prefix that no real entity ID has. The class also grabs the client-only Minecraft singleton in a static field, which breaks on a dedicated server.

Right now RenderEvt sets ageOfMinecraft by comparing the full registry name with equals against "ageofminecraft:", "ageofchaos:" and "ageofabyssalcraft;". A real entity ID always has a path after the colon, so none of these ever match. The third string also has a semicolon where a colon belongs. The result is that the ageOfMinecraft branch is dead code. The fix is a prefix test with startsWith on each namespace, with the semicolon corrected to a colon. I could parse out the namespace instead, but startsWith on "mod:" is simple and keeps the same intent. A test should check that something like "ageofchaos:foo" matches and that an ID from an unrelated mod does not.

The static mc field calls Minecraft.func_71410_x() when the class loads, which is client-only. The related files are getting the same cleanup: their mc fields come out, and the remaining singleton uses are guarded by side checks. I'm removing this field as well. I still need to confirm nothing in this class reads mc, and that the import can go.